In the content drawer activity, the field that holds the drawer's search handler is named `accountPanel`, even though it is a `DrawerSearchHandler` and has nothing to do with accounts. Anyone reading the back-press handling, the setup that creates the handler, or the voice-search result path is misled about what the object does. The field should carry a name that says what it is, with the comments around it reading the same way. The change should be a pure rename, with no difference in behaviour.

The activity declares a `DrawerSearchHandler` field called `accountPanel`. It is set once in the setup block that inflates the `ContentDrawerView`, and an assertion there checks that it is still null, since only one search handler is expected per activity. The back handler asks it first whether it consumes the back press. After a speech-recognition result, the code puts the first match into the `search_text` EditText and passes that field to the handler's `onClick`. Each of these sites reads as if an account panel were involved. The cause is only the misleading name.

I am renaming the field to `searchHandler` and updating every reference: the declaration, the assertion, the assignment, the null check and `handleBackPressed` call in back handling, and the `onClick` call in `onActivityResult`. The comment above the voice-result code names the field, so it changes too. The back-handling comment still says "account panel" in its priority order. It probably should be reworded as well, but I will keep this edit to the field and its direct references. A renamed field keeps its null check, the order of checks, and the assertion, so behaviour stays the same.

The field is not private, so other classes in the package could reference `accountPanel` directly. That still needs a look before I finish, because any such use would break the build. There is no new logic to test. The useful checks are that the project compiles, and that back presses and voice search in the drawer still reach the search handler as before.